On the custom game setup screen, the "sequence size" label and the contents of the play button (its icon and text) are built inline as fresh lambdas every time the list is composed. The project already has keyed, stable composable lambdas meant for exactly this item header and footer, but they are not used here and point at other bodies. I want the label and the play button's contents to come from those stable, keyed lambdas, with the label as its own entry in the list, so recomposition can match them. Behaviour and navigation should not change.

Right now SetupScreen builds a LazyColumn with items keyed "close", "sequence-size", "items" and "play", among others. The "sequence-size" item first draws a Text from the custom_game_setup_sequence_size string resource, then the FlowRow of size choices bound to the remembered MutableIntState. The "play" item hands OutlinedButton an inline Function3 that draws the ic_play icon and the play button label. Both of these are anonymous lambdas created on every pass. They have no fixed composable key, so the composer cannot reliably match them across recompositions. That is the need.

ItemHeaderComposables.itemHeaderContent and ItemFooterComposables.itemFooterContent already exist. Each is a composableLambdaInstance with a fixed key, -223661499 and -1453292300, and a comment saying the key must stay stable and unique. They currently wrap ScreenLambda.headerBody and footerBody. I will point them at bodies that draw the sequence size label and the play button contents, which are probably named after what they draw, and use them from SetupScreen. The numeric keys stay exactly as they are.

The header lambda has the shape of a lazy item's content: item scope, composer and flags. The cleanest fit is a separate LazyListScopeItems.item with its own key, "sequence-size-label", placed just before "sequence-size" and using the same flags value of 2. I could wrap it inside the existing sequence-size item instead, but that keeps an inline lambda around a stable one for no gain. It also ties the label's recomposition to the size state, which changes every time a chip is picked. The footer lambda goes straight in as OutlinedButton's content argument. The ScreenAction click handler and the enabled flag stay unchanged, so navigation to game/custom/{attempts}/{sequenceSize}/{itemsCount} is untouched.

Edge cases: the new lazy key must not collide with any existing one, and "sequence-size-label" is distinct from the keys around it. The list now has one more item, so anything that scrolls to or counts items by position rather than by key probably needs a look. Once the inline bodies are gone, the imports for ImageKt, TextKt, ResourcesKt, R and Function2 are unused and should go. The class comment should say that the label and the play button come from the header and footer holders.

A test should check three things. The sequence size label appears once, directly above the size choices. Choosing a different size recomposes the chips without duplicating or losing the label. The play button still shows its icon and text, and clicking it opens the custom game with the chosen attempts, size and items count.